In the download manager's download loop, the timestamp used to throttle progress updates is named `t`, which tells a reader nothing about its purpose. It should carry a descriptive name so the once-a-second progress logic reads clearly and is harder to misuse when the loop is edited later.

The download loop records `System.currentTimeMillis()` in a local `t` before reading from the connection's input stream. While bytes are written to the output, it checks whether more than 1000 ms have passed since `t` and whether `total > 0`. If so, it resets `t` and calls `notifyProgress` with `current / total` as a percentage. The nearby comment explains the throttling, but the variable name does not. I'm renaming it to `lastProgressTime`, which says exactly what it holds. This is a pure rename: the strict greater-than comparison, the 1000 ms interval, the `total > 0` guard and the percentage arithmetic all stay the same.

The same naming cleanup probably reaches other files, such as a `DiskCache` field elsewhere that no longer suits its old name. Each rename should get a quick scan for leftover references so the build stays clean. No new test is needed, but an existing progress test, if there is one, should still see at most one update per second.